The project report says nothing useful about database tables. A DBTable gives only its discriminator column, so a report cannot show a table's version column for optimistic locking, its schema, its extra DDL clauses or whether it is a table or a view. It also cannot show each column's definition as Generate SQL writes it in CREATE TABLE. Users documenting a database model need all of these in the report.

Today DbTable only exposes getDiscriminatorColumn/setDiscriminatorColumn, and SchemaRegistry registers DBTable with that single element attribute. The report has nothing else to read. I'll add accessors on DbTable for versionColumn (an element reference, like the discriminator), schema and ddlClauses (text), and type (a number, where 0 means a table and 1 a view). I'll also add a read-only getDocumentation. The registry entry has to declare the new attributes with matching kinds, or the generic property getters won't have metadata behind them.

For column definitions I don't want a second copy of the DDL rules. I'll pull the per-column text (name, type, DEFAULT, NOT NULL for keys and non-nullable columns, UNIQUE except on keys) out of DdlScript into columnDefinition and reuse it for the report. Then the report and Generate SQL can't drift apart. Null version column and null schema mean none or default, so the report must tolerate them. A type code with no name should print as the number. The test should build ORDERS in schema shop, with a key column ID and a nullable VERSION set as the version column. It should check the labels for schema, version column and type, and check "ID INTEGER NOT NULL" and "VERSION INTEGER".